The video id that the song list passes to the player is stored and read through AppPrefs accessors called IMG1. The name says nothing about what the value is, and it misleads anyone reading the list screen or the player. The accessors should carry a name that says they hold a video id. The key already written in stored preferences must keep working.

Today both click listeners in activity_video_list call appPrefs.setIMG1 with the row's tag, then start youtube_activity with an Intent that carries no extras. The player reads the id back with getIMG1. The stored value is the only way the id reaches the next screen, so the accessor name is what a reader meets first. IMG1 suggests an image, which is wrong. I'll rename the accessors to setVideoId and getVideoId and rename the key field to VIDEO_ID. The field's string value stays "IMG1" so that a value already written under that key is still found. Renaming the string itself would look tidier, but it would orphan the stored data for no gain.

Every caller has to move with the rename. That means the two listeners here, the player's onInitializationSuccess, and the test helper assertPlayerShows. The class Javadoc and the comment beside the listener mention IMG1 too, so they need rewording to talk about AppPrefs and the video id. Behaviour is otherwise unchanged. setVideoId still uses commit(), so the value is saved before startActivity runs. The existing test should keep checking that a tapped row's id comes back from getVideoId and reaches the player.